TileRun exposes its tiles as a raw ArrayList, so callers such as the Kotlin download task see untyped elements and have to cast. The list should be typed to TileCandidate so element access is checked at compile time and the doc comment stays accurate.

TileRun holds an offset, a size and a raw ArrayList of tiles, assigned as given. The doc comment already warns that equals and hashCode read the list's current contents, and that a null list throws there. Because the list is raw, TileDownloadTask, which now takes a TileRun where it used to take a TileRange, gets untyped elements when it reads tile.relativeOffset and the z/x/y coordinates. I am changing the field and constructor parameter to ArrayList<TileCandidate> and dropping "raw" from the comment.

I am not making a defensive copy or wrapping the list as unmodifiable. That would change the aliasing the comment describes, and the callers that build runs probably expect to hand the list over as it is. This is a compile-time typing change only; equals and hashCode behave as before. The callers that build TileRun instances still need a look to confirm they pass ArrayList<TileCandidate>. A test should check that a run built from typed candidates gives its tiles back without a cast.